Reading preference values in the lock screen guide view and elsewhere means writing explicit casts like (Boolean) or (Integer) on every getValue call. The casts are noisy and can hide type mismatches until runtime. Call sites should read typed values directly, with no casts.

Today LockScreenInitialGuideView casts each preference read. getNotificationGuideLayerShownCount casts notificationGuideShownCount to Integer. shouldShowInitialGuide casts isInitialized and notiEnabled to Boolean before negating them. Probably getValue returns an untyped Object, so every caller has to state the type by hand. Callers across the app, including LockView, FloatingButtonUI and LockScreenUtils, repeat the same pattern. If a cast is wrong, it only fails when that line runs.

The fix is to make the preference holders generic, so getValue returns the declared type, and then drop the casts at every call site. I'd rather do that than add typed helpers like getBoolean or getInt, because one generic signature covers Boolean, Integer, Long, String and Float alike. The logic here stays the same. The returned value is still auto-unboxed to int or boolean, so a null stored value would still throw, just as the cast did. The preference declarations need matching type parameters, while CheckableItem is already declared with one, so the cast on its getValue can simply go. Mostly this needs to compile, but a test should check that shouldShowInitialGuide gives the same result for each combination of isInitialized, notification support and notiEnabled.